The resale detail call test taps the "电话" label inside the scroll view. It should instead tap it where it appears on the first screen, in the foot bar, with no scrolling. A call button placed outside the scrolling content would otherwise be missed or tested in the wrong place.

Right now the test in DetailJobsTest finds the "电话" text under R.id.ll_phone and taps it by passing R.id.myscrollview as the container to Screens.tap. That frames the call button as part of the scrolling page. The comment "tapped where it shows on the page" says the same thing. If ll_phone sits in a foot bar fixed below the scroll view, as it probably does, then routing the tap through the scroll view misdescribes the layout. Depending on how Screens.tap uses that container, it may even fail to reach the button or scroll where no user would have to.

I'll pass the window's decor view, cast to ViewGroup, as the container, and import ViewGroup. The tap then lands where the label is visible on the first screen, with no scroll. The other board test also calls Screens.tap on getWindow().getDecorView() this way. The later assertions stay unchanged: one call is recorded, with id 1005, and the off-hours dialog still appears.